The NeoForge handler for terminal action packets from the pocket crafting menu dispatches on bare integer action codes (0–3). Only a comment explains them, and they have to match whatever the client sends and what the Fabric handler does. The codes should be named in one shared place so the loaders and the client stay in sync and are readable.

Right now the NeoForge receiver switches on payload.actionType() with the literals 0, 1, 2 and 3. These map to handleTerminalWithdraw, handleDepositFromCursor, handleClearCraftingGrid and handleQuickDeposit, and there is an empty default for anything else. The Fabric receiver repeats the same literals. The only record of what each number means is a comment, so if a code moves, one side can drift silently. I'm putting named constants on TerminalActionPayload itself (ACTION_WITHDRAW, ACTION_DEPOSIT, ACTION_CLEAR_GRID, ACTION_QUICK_DEPOSIT). The payload is the contract both loaders already share, which makes it a better home than a per-loader enum. They have to be compile-time int constants to work as switch case labels.

The values must stay 0 to 3, so the wire format doesn't change. Unknown codes are still ignored. I'm trimming the NeoForge comment to say only that, and the Fabric switch gets the same substitution. The client code that builds these payloads probably still uses literals and needs a look. A test should check that each constant dispatches to the right handler and that an out-of-range code does nothing.